The offline publish callback declares that it receives any kind of result, while the publish request delivers a Boolean. It should be typed to the Boolean result, consistent with the low-power publish callback, so the two callbacks agree and the compiler checks the result type.

Right now OfflinePublishCallback implements Business.ResultListener<Any?>, so onSuccess and onFailure take bizResult as Any? and then cast it to Boolean. LowPowerPublishCallback is being moved to ResultListener<Boolean> at the same time. The publish call that receives these listeners probably expects a Boolean result, so an Any? listener is either a type mismatch there or it hides what the result really is. I would rather state the real type than keep a loose listener that relies on a runtime cast.

In Kotlin an override has to follow the listener's type parameter, so both onFailure and onSuccess change their bizResult type to Boolean? along with the supertype. The body stays as it is. The existing non-null cast, and the note above it about a null result, are a separate matter that still needs a look. Whoever passes these callbacks into the publish call should be checked to make sure it compiles against the Boolean type. A test should pin down that a true or false result reaches the IResultCallback the same way it did before.